The action classes in the navigation and fragment code, such as FragmentAction, are hard to read and maintain. They extend and implement types whose names carry no meaning. Their single entry point is a method called b. The unit value, the result type, the hierarchy sequence, the null-aware equality check and the index-overflow helper all go through cryptic class and method names. Sibling action classes are being moved to readable names, and this class should match them. Its behaviour for every label must stay exactly as it is today.

FragmentAction extends g8.i_2 and implements f8.l_2, and does all its work in an override named b. That method takes a unit value from v7.j_2.a and switches on label. For the navigation case it does three things. It calls b on a captured builder callback. It walks the destination's parents through a sequence from n8.j_2.H. It compares each node with the current destination's parent using g8.q_2.a. Case 4 casts its argument to v7.f_2. When a position goes negative, it calls com.bumptech.glide.c_2.c2() and then throws null. None of these names says what the thing is, so every reader has to work out the meaning from how it is used.

The need is readability and consistency. AppAction and UsageAction are moving to the same vocabulary: a Lambda base class, a Function1 interface with invoke, Unit.INSTANCE, ObjectChecks.areEqual, and readable result and collection types. FragmentAction should follow the same pattern so the three classes read alike. I want a pure rename: same control flow, same return values, same exceptions.

I could leave the names as they are and explain them in comments. The class already has comments that try to do this, and they are still hard to follow. I could also wrap the cryptic types in small adapters, but that adds indirection without removing the confusion. Switching to the readable types directly, as the sibling classes do, is simpler and keeps the code honest. The new imports are Result, Unit and CollectionsKt. Sequence and the generateSequence call are qualified inline, matching how the siblings mix imports with fully qualified names.

There are a few places where a slip would change behaviour.

- The override must become invoke, because that is the method Function1 declares. If the name does not match, the method stops overriding anything, and the @Override annotation makes the class fail to compile.
- The captured callbacks start and snapshotMutableState2 are one-argument functions too, so their call sites must change from b to invoke.
- The equality check must stay null-aware. When the current destination is null, the code compares against null, and the early return happens only if next also equals null.
- In case 4, the index-overflow call must still be followed by throw null, so the method is never allowed to fall through.
- The value returned on every path must remain the shared unit instance.

Other parts of the project move along with this class. These include AppAction, UsageAction and a coroutines test that switches its element and context types. Any remaining callers that invoke b on these action classes, or that refer to the old unit or result types, probably need updating too. I still need to search the project for those call sites.

A test should run FragmentAction through the navigation label in two cases. In the first, a NavGraph destination has a parent in the hierarchy that equals the current destination's parent. Here the method should return the unit instance before it sets the popUpTo id. In the second, nothing in the hierarchy matches. Here popUpToId and saveState should be filled in. The test should also check that enter and exit start at -1 before the callback runs. It should check that invoke, called through the Function1 interface, returns Unit.INSTANCE.